DeferredLaunchAction still implements kotlin's Function0 and holds androidx MutableState fields. The code around it, such as LaunchActionTask, ConcertRefreshTask and StateTask, is moving to the project's own b7.a callback type with its b() entry point and to Q.Y_2 for state. As long as this class keeps the old types, callers that pass Q.Y_2 states or expect a b7.a cannot use it. It should take and hold the same state type and be callable through b7.a like its neighbours. Its two argument-order-dependent behaviours must stay exactly as they are.

Right now DeferredLaunchAction implements Function0 and overrides invoke(). Its visibleState and its four other state fields are all MutableState. It has two constructors that take the same parameter types in a different order. Putting visibleState before scope sets kind to 1. Putting scope first sets kind to 0. The method body switches on kind. The sibling action classes are moving to b7.a with a b() method and to Q.Y_2 fields and parameters. This class is being left behind, and any call site that now passes Q.Y_2 values, or hands the object somewhere a b7.a is expected, stops lining up.

The change is a type swap and nothing more. The class implements b7.a, invoke() is renamed to b() and keeps the same switch, and every MutableState in the fields and in both constructors becomes Q.Y_2. The kotlin and androidx imports go away. I could add a bridge that keeps Function0 and wraps it, but that leaves two callback conventions side by side. It also doesn't match what the neighbouring classes do.

The delicate part is the pair of constructors. They must still differ only in where w8.B_2 and the visibleState Q.Y_2 sit, so overload resolution keeps choosing kind 1 or kind 0 the same way. If both leading parameters ended up with the same type, the two constructors would have identical signatures and the class would not compile. Every construction site and every caller of invoke() probably needs updating and still needs a look. A test should build the object through each constructor and check that kind is 1 and 0 respectively. It should also check that b() takes the matching branch, and that kind 0 leaves visibleState as it is.